The home screen fragment refers to views, layouts and strings by raw integer resource ids instead of the generated `R` references. The same file already uses `R.id.buttonRetry`, `R.id.network_error` and `R.string.fragment_new` elsewhere. These literal numbers are unreadable. They also break silently whenever resources are added or reordered, because the build assigns ids again and the numbers then point at the wrong view or string, or at nothing. Every resource reference in the fragment should go through the symbolic `R` names. Behaviour stays exactly the same.

The fragment mixes two styles. The offline-state path, `onCreateView`, the broadcast receiver, the teardown, the tab setup in `setupPager` and the `pageChangeListener` all pass numbers like 2131362504 or 2131362848 to `findCachedView`, `findViewById`, `getString` and `inflater.inflate`. A few nearby calls already use names, such as `R.id.snackBarNoInternet`, `R.id.recyclerViewTagsList` and the tab title strings. So the symbolic names exist and the file clearly compiles against `R`. The literals are just leftovers.

Hardcoded ids are fragile because aapt assigns them fresh per build. One new layout or string can shift them. Nothing would fail at compile time. `findCachedView(...)!!` would throw at runtime, or a cast to `ViewPager2` or `ConstraintLayout` would fail, or the wrong text would show up. Readability matters too. 2131362504 tells a reader nothing, while `R.id.network_error` makes clear that the offline overlay is being toggled.

I could extract private constants or cache the views in fields, since `requireActivity().findViewById<TabLayout>(...)` repeats many times inside `setupPager` and the receiver. That would change structure, though, and it isn't needed for the actual goal. I'll keep this a pure name-for-number swap so behaviour stays identical and the change is easy to check. Each number needs the name it really resolves to now. I'm mapping them from the current generated R: network_error, text_noConnection, text_desc, buttonRetry, snackbar_text, viewPagerTemplates, recyclerViewTemplates, tabLayoutTemplate, frameLayoutBottom, progress_layout, clHome and search_textlayout. The strings are no_internet_connection, no_connection_message_desc, try_again and no_internet, and the layout is fragment_home. One check holds up: the retry button's listener already uses `R.id.buttonRetry` and `R.id.network_error`, so those mappings agree with existing code.

Edge cases are about types, not logic. `buttonRetry` is cast to `AppCompatTextView`, and `progress_layout` and `clHome` to `ConstraintLayout`. Those casts stay as they are, so the names must point at the same views the numbers did, or the casts will throw. The `b_2(6, templatesFragment)` post goes to `recyclerViewTemplates` on the templates fragment's own view, not the home layout. That id has to resolve inside `TemplatesFragment`'s layout, and it probably does because other callers use the same id there.

The same numbers show up in other classes. `b_2` uses `text_noConnection` and `no_internet_connection`. `SearchTextWatcher` and the search runnables use `search_textlayout` and `recyclerViewTemplates`. `h` and the sale screen's click listener have their own. Those get the same treatment so that one id never reads as both a number and a name. Files in other packages that don't yet import `com.talrivo.R` need that import. This fragment already resolves `R`, so it doesn't. I still need to look over the rest of the project for any leftover literals.

There's no new logic to test, so the useful checks are a build and a smoke pass. The fragment should inflate `fragment_home`. With the device offline, the network-error overlay should show the no-connection title, description and try-again text. The tab titles should refresh on a language change, and pager and tab selection should stay in sync. A lint or grep check that finds no 2131xxxxxx literals in the file would keep the problem from coming back.